When the package-info update hits a failed legal package, the listener is told about the failure, but the last-update time is still saved. A retry is then skipped as too recent. The time should be saved only when the update really succeeded.

The pending-downloads handling has a related problem. A failed content package download is re-queued as a connect service package, so its id and path end up under the wrong kind. Failed content downloads should be retried as content packages, and failed movie downloads as movie downloads.

Today the update task always writes "pg.lastpibupdate" with the current time through the PreferenceStore editor. This happens even when the failure branch has already called listener.onFailure(). As a result, a run that ended in failure looks like a fresh success, and the next attempt is judged too recent. I want the failure branch to mark the task as cancelled with cancel(true), and the timestamp write to happen only when isCancelled() is false. The editor commit itself stays unconditional. I prefer this over adding a separate flag because the task already has cancellation state I can test. The failure branch sits later in the file than the write, so I need to check that it actually runs before the write is reached. Otherwise the guard does nothing.

In the pending-downloads handling, the STATUS_FAILED branch for the content package calls enqueueDownload with DownloadType.ConnectServicePackage. That is clearly wrong: the success branch of the same check resolves the local path as ContentPackage. The retry should pass ContentPackage, so that the id goes to the content slot. The movie branch retries with dp.enqueue. It should use enqueueMovieDownload instead, which matches what PostProcessZipTask now calls after unzipping. Any remaining callers of the old name probably need the same update.

Tests should cover three things. First, a legal-package failure leaves "pg.lastpibupdate" untouched, while a normal run updates it. Second, a failed content download is re-queued as ContentPackage and stores androidDMContentId. Third, a failed movie download is re-queued through the movie path and stores the video id.